The `Expression` methods for scaling every term by a factor have swapped names. `multiplyByTerm` divides each term and `divideByTerm` multiplies each term. The callers in the solver code work, but only because they call the "wrong" method on purpose. That makes the cross-multiplication, sign-flipping and common-factor steps very confusing to read and easy to break. Any new caller that trusts the names gets the inverse operation. I want each method to do what its name says, with every caller still producing the same solving steps and results it produces today.

Right now, in `Expression`, the method called `multiplyByTerm(TermChain divisor)` clones the expression and runs each term through `divideBy`. The method called `divideByTerm(TermChain divisorTerm)` calls `replaceTermAt(divisorTerm, -1)`, which multiplies every term. The parameter names already show the mismatch. The factorising code even has a comment explaining that `multiplyByTerm` divides each term, so that 6x+9 with hcf 3 becomes 2x+3. In `EquationSolver`, the callers have adapted to the wrong names. Cross-multiplication of fractional sides calls `divideByTerm` with the other side's denominator. "Multiplying both sides by -1" calls `divideByTerm(new TermChain("-1"))`. Dividing through by the leading coefficient, or by the highest common factor `cd`, calls `multiplyByTerm`. Every call site reads as the opposite of the step text printed beside it.

The root problem is just the names, not the behaviour. Two fixes are possible. One keeps the method names and swaps their bodies. The other renames the methods so each name matches its body. Both lead to the same rule: every caller must swap which method it calls. I prefer renaming, so the body that uses `divideBy` is called `divideByTerm` and the `replaceTermAt(..., -1)` body is called `multiplyByTerm`, with the parameters renamed to `divisor` and `factor`. That leaves the implementations untouched, so their behaviour can't drift. The outdated comment in the factorising code can lose its "multiplyByTerm divides" explanation.

Within this file, I swap every call. The two cross-multiplication sites, the numerator-over-denominator branch with the `isNegativeSingle` check, and the two "multiply by -1" sites become `multiplyByTerm`. The coefficient division near `flipInequality`, the division by `coefficients.get(0)` for the x^2 coefficient, and the hcf `cd > 1` division become `divideByTerm`. Nothing else changes: the step strings, the `flipOperator` and `flipInequality` handling, and the `"0/"+cd` and `"-1*0"` right-hand sides stay the same. Other callers need the same swap. `Equation` has a cross-multiply path that currently calls `divideByTerm`, which really multiplies, and a "multiply both sides by the variable" path that currently calls `multiplyByTerm`, which really divides. That path's behaviour must be kept exactly as it is now, so it becomes `divideByTerm`, even though its comment says "Multiply". That mismatch probably deserves a separate look rather than a silent fix here. `DivisionWorkings` computes the product of the divisor and the quotient term, so it becomes `multiplyByTerm`. I still need to search for any remaining callers across the project, because a missed one would silently flip its result.

Edge cases are the ones where multiplying and dividing differ in a subtle way. Dividing by -1 and multiplying by -1 give the same result, so those sites would hide a mistake. Sites with a coefficient or hcf other than ±1 won't hide one. Dividing by a variable term in the cubic-to-quadratic path changes degrees, so that is another place where a missed swap would show up.

Tests should pin down each method directly. Multiplying 6x+9 by 3 should give 18x+27, and dividing it by 3 should give 2x+3. Solver-level tests should then check that a fractional equation still cross-multiplies correctly and a quadratic with hcf 2 still divides down. A quadratic with a negative leading coefficient should become positive, and an inequality divided by a negative coefficient should still flip its sign, with the reported steps the same as before.